The map builders in MakeupVideoSourceImpl end with an unclear one-letter method, `.a()`, which makes it hard to see that this call finalizes the map. The builder API should use a readable terminal method name, and callers here should use it, so the code is understandable and consistent.

Right now the two feature maps in MakeupVideoSourceImpl chain several put calls. One map pairs SkuBeautyMode$FeatureType names such as LIP_LINER, LIPSTICK and SKIN_TONE with integers. The other, filled in a static block, pairs them with floats such as 40.0f and 1.0f. Both chains end in `.a()`, which produces the finished map. The name tells a reader nothing. I want the builder's terminal method to read as `build()`, the usual builder convention, so these call sites say what they do.

The rename belongs on the builder type itself, which lives elsewhere. Every other caller of `.a()` on that builder probably has to switch too, and I still need to check that across the project. Keeping an alias under the old name would leave the unclear name in place, so I prefer a clean rename. The map contents and put order here stay exactly the same. A test should confirm that both maps still hold the same keys and values after the rename. For example, LIP_LINER should still map to 1 in the first map and to 40.0f in the second.